Robolectric UI tests cannot easily wait for a dialog that carries a given text, or press a button in it by its label. Tests for login and the main screen's version check and session expiry need to do this. Without a shared way, each test repeats fragile polling and view-walking code.

UiTestUtil already has waitOnMain, which polls a condition on the main looper with a timeout and a description. It also has visibleTexts, which walks a view tree and returns pairs of each visible text view and its text. What is missing is a way to wait for a dialog and to act on it. For the dialog, I can poll ShadowDialog.getLatestDialog() inside waitOnMain. I accept it only if it is showing and some visible text under its window's decorView contains the wanted string. Using contains rather than equals lets messages with dynamic parts still match. Checking isShowing means a dialog that was already dismissed is not picked up.

For clicking, I want an exact match on the text, because button labels are short and may be substrings of other texts. The click helper takes the first visible view with that text and calls performClick. If nothing matches, first throws, and the test fails clearly. Both helpers build on the existing walker, so dialogs and screens are handled the same way. The new app-start tests should exercise both.